The painting-task pager, and the paged-list observer that reports into the same state, still label their load state as loading, success or error with the old LoadState values. The rest of the library now describes a Resource's state with one shared status enum. Move these callers onto that shared status so that every Resource the pager emits carries the same state type as the rest of the code.

Right now PaintingTaskPager sets stateLiveData in four places. It posts LOADING with a null list when the pager first builds pagedList. It posts LOADING with pagedList.getValue() on a reload, so the current items stay visible. It posts SUCCESS with the cast PagedList<PaintingTaskBrief> when loading completes, and ERROR with e.getMessage() when it fails. Every one of these uses LoadState. A new Kotlin enum, ResourceStatus2, with LOADING, SUCCESS and ERROR, is now the state for a Resource, and aliases such as ResourceStatus and Status point to it. The names line up one to one, so this is a straight rename: the payloads, the message text and the order of calls all stay as they are.

I'm using ResourceStatus2 directly and not one of the aliases. Java callers can't see Kotlin typealiases, and com.norsalix.art.model also has its own ResourceStatus that could be confused with it. PagedListObserver has the same setValue calls and needs the same edit. I still need to check whether Resource's constructor now takes ResourceStatus2, and whether anything else still refers to LoadState. A test should check that a first load emits LOADING with null data, that a reload keeps the existing list in its LOADING emission, and that errors carry the message.